The in-game H5 page no longer gets the SDK's logged-in user when it asks for login status or is told the login state changed. Since the app and SDK now share one cache, the page should again receive the SDK user's details.

Both `jsGetUserInfo` and `jsUpdateLoginState` read `PublicCacheManager` under the key "UserInfo", cast the result to `UserInfo`, and call `sendUserInfo` when it is non-null. `PublicCacheManager` is now the same store as the app's `DataCache`, and the app keeps its own `UserInfo` (a different class in the usercenter model package) under "UserInfo". The SDK's `UserInfo` is documented as kept under "UserHistory". So "UserInfo" probably returns the app's object, and the cast fails or gives the page the wrong user. I could rename the app's key instead, but screens such as `RealNameAuthActivity` read and write "UserInfo" through `DataCache`. Pointing the SDK's reads at "UserHistory" is the smaller change.

The null check stays. If nothing is cached under "UserHistory", no callback fires. Other SDK code that reads "UserInfo" still needs a look. A test should store both objects and check that each handler sends the SDK user with no cast error, and sends nothing when only the app's entry exists.